The schema classes in the org.valnebex.schemas.v1 package have been regenerated, and DVEHRURI no longer resolves its schema type from the compiled type system. Every Factory call that creates or parses a DVEHRURI now fails. DVEHRURI's type lookup should match the current compiled type system again, so that these instances can be created and parsed.

DVEHRURI's static `type` field calls XmlBeans.typeSystemForClassLoader with the type-system name s3134DD99BD0D67F2DD35F8BA3A039407 and resolves the handle "dvehrurif455type". The javadoc already says the handle and the type-system name must match what is on the classpath, or every Factory call breaks. The type-system name stays the same. The handle suffix, though, no longer matches the regenerated type system, which now expects "dvehruri69f1type". The smallest correct fix is to update that handle string and nothing more. Rewriting how the type is looked up would put this interface out of line with its siblings.

Many other interfaces need the same kind of handle update, among them DATAVALUE, DVENCAPSULATED, DVIDENTIFIER, the PARTY* types and the Interval types. Any interface still pointing at an old handle would fail as soon as it is initialised. DVEHRURI extends DVURI, so DVURI's handle probably needs checking as well. A test should load DVEHRURI.type, check that it is not null, and round-trip an instance through Factory.newInstance and parse.